The logging calls in PhotoViewActivity's image message handling spell out the fully qualified android.util.Log name, which is noisy and out of step with the short-form style elsewhere. They should read cleanly, with identical log output and no change in behavior.

In dispatchImageMessage the class writes verbose logs in two places: one on entry, reporting msg.arg1 and currentIndex, and one when PhotoFragment.recycleDrawable runs on a message that is not delivered. Both use the fully qualified android.util.Log.v. This works, but it is cluttered. It fits the wider tidy-up, such as inlining the avatar bitmap in SplashActivity and using Thread.MIN_PRIORITY in place of a bare 1.

I will switch both calls to the short Log.v form and keep the same tag and message strings. The one risk is name resolution. Before relying on the short name, I need to confirm that the file imports android.util.Log, or add that import. I also need to check that no other class called Log is imported or nested there, because the short name would then silently bind to the wrong type. No test is needed beyond compiling and checking that the tag and the two message texts are unchanged.